The broadcast action "NOTIFY_DATABASE_DID_CHANGE" and several intent extra keys, such as "FOLDER_MODEL" and "FILE_LIST", are written out as raw string literals in many screens. This includes the saved-files list, the folder screens and the conversation history. If one copy is mistyped or renamed, that screen stops refreshing or receiving data, and nothing reports the error. These names should each be defined once and shared across the app. Redundant view casts left over in the same code should be cleaned up too.

In AllFragment, registerNotify builds its IntentFilter from the literal "NOTIFY_DATABASE_DID_CHANGE". mEventReceiver then compares intent.getAction() against that same literal before calling loadData and reloadData with the new mListFiles. FolderFragment, FolderDetailFragment and HistoryConversationActivity repeat the literal, and FolderDetailFragment also has "FOLDER_MODEL" and "FILE_LIST" as literals. The sender side probably holds one more copy. A typo in any one copy breaks that refresh with no compile error. I will use a single shared constant class, ExtraConstants in the common package, and reference its fields everywhere. Renaming the fields alone would not fix the repetition.

The constant values must stay exactly the same strings. Otherwise broadcasts already sent under the old action name stop matching, and extras put by other activities would not be found. The code that sends the broadcast and the code that puts "FOLDER_MODEL" need a look so they use the same constants. The comparison in onReceive keeps its current form. While I am in these files, I will drop the casts on findViewById, since it is generic, and use clearer names such as getFolderFileIds. A test should send a local broadcast with the constant's action and confirm that AllFragment reloads its adapter. It should also check that the constant still equals the old literal.